The factory detail screen shows the rent figure with no caption saying what it is. A user sees "32元/㎡/月" and cannot tell whether it is rent, a sale price or something else. The screen should label the price as rent ("租金"), and the factory detail test should hold that label in place.

The factory detail test opens "西乡地铁口楼上厂房800㎡" from the first home list. It checks the page counter, the price "32元/㎡/月", the area, the address and "框架结构". It does not check that the price carries a caption. The other detail screens are being tightened at the same time. The office screen should show "出租" and "单价：". The land screen should put "售价" after its price and "面积" after its area. So the factory screen probably needs the same caption for its rent field, and the layout or binding most likely needs a look to make sure "租金" is actually rendered.

I am adding "租金" to the existing containsAll check and not writing a separate assertion, because one failure message then lists every visible text. The check does not test order. The land test uses indexOfSubList to pin ordering, and I could do the same here, but presence of the caption is enough for this screen. The footprint and call checks stay as they are.